The appliance list adapter binds its notification text and status image by passing the view into free-standing helper calls. This reads awkwardly and does not match Kotlin style. The binding logic should read as operations on the views themselves, with no change in what the list shows.

In the view holder's bind code, the tv_notification TextView is found and, inside an apply block, handed back to bindNotificationsView(this, item). The iv_status ImageView likewise goes to bindImageStatus(statusImage, item). Both helpers take the view as their first argument, so they read naturally as extension functions on TextView and ImageView. I am turning them into extensions and calling them as this.bindNotificationsView(item) and statusImage.bindImageStatus(item). bindLabelAndProgressBarStatus takes two views, a label and a progress bar, so it has no single receiver and I leave its call as it is.

The helper definitions have to change to match. Wherever they are declared, they probably need receiver types TextView and ImageView and a single item parameter. I also need to check for other callers that still use the two-argument form. Behaviour must stay the same, so a test, or at least a manual check, should confirm that the notification text and the status image for each item are the same as before.